Event posting in RulesCostProvider and across the app goes through an unclearly named `c_2.d().m(...)` call. That makes it hard to see which event bus is used or how events flow. Posting should be written plainly against the greenrobot EventBus default instance so readers and tools can follow it.

In RulesCostProvider, onClick casts the node to RulesCostNode and posts a SelectRulesCostEvent through `c_2.d().m(...)`, imported from `j.a.a`. The name says nothing about what it does. From the call shape (a static accessor followed by a method that takes an event) it probably stands for a default bus instance and its post method, but that mapping needs confirming before I rely on it. Subscribers are probably registered against greenrobot's EventBus. If so, posting through EventBus.getDefault().post(...) should reach the same subscribers, and the event object and its payload stay as they are.

I am swapping the call directly rather than wrapping it in a helper, because the library API is already the clear form. The same pattern appears in many other providers, presenters and a fragment, including RulesCostDetailsProvider, the passenger providers, SettingPresenter, SecurityPresenter and AddPlateNoFragment. Each needs its import and call site updated together, so the `c_2` import can go away everywhere. A test should tap a rules-cost row and check that a subscriber receives a SelectRulesCostEvent carrying the same node.